The shared test cleanup helper that drops each escrituração's database fails when a test has already deleted that database. Tests that exercise deletion, such as the exclusion test, need cleanup that tolerates databases that are already gone so they can use the common helper.

Today `BancoTeste.remover` runs a plain `DROP DATABASE` for every escrituração in the list, then deletes its row from the `escrituracao` table in the control database. When a test has already removed an escrituração, for example through the exclusion flow, its database no longer exists. The drop then throws, and the loop stops before the remaining databases and control rows are cleaned up. That is why `ExcluirEscrituracaoTest` kept its own copy of the cleanup loop using `DROP DATABASE IF EXISTS`.

I'll make the shared helper use `IF EXISTS` so it matches that copy. The `DELETE ... WHERE id = ?` already does nothing harmlessly when the row is gone, so only the drop needs to change. The exclusion test's `@After` can then just call `BancoTeste.remover(criadas)`. Both the exclusion test and the backup test probably also move to `PersistenciaPVA.gerarNomeBD()` for naming. To check it, run the exclusion test, where the escrituração is deleted mid-test, and confirm the teardown completes without error and leaves no leftover rows.